When creating a table in TableManager fails, for example because the CREATE statement is rejected, the JDBC Statement opened for it is never closed. Repeated failures leak statements and database resources. The statement should always be closed, whether creation succeeds or throws.

Right now the table-creation method calls dbConn.createStatement(), runs executeUpdate(cmd), sets result to true, logs that the table was created, and only after that closes stmt. If executeUpdate throws an SQLException, the exception leaves the method and the close block never runs. The statement stays open until the connection goes away or the driver's finalization reclaims it. I don't want that on a long-lived connection.

My fix is to put the execute, the result flag and the success log inside a try block and move the existing null-checked close into a finally block. The close keeps its own catch that logs and ignores the error. That way a close failure can't hide the original exception, and on the success path the method still returns result as before. I'm not using try-with-resources because it would add suppressed-exception handling and drop the "close() failed (ignored)" logging. The other methods in this class that open statements probably have the same pattern and need a look. A test should make executeUpdate throw, check that the exception still propagates, and check that close() was called on the statement.